The trailing comments on @Override annotations in DragSetupListener name the interface by a truncated package, "functions.Function2", instead of the real fully qualified name. Readers cannot tell which Function2 is meant. The comments should give the complete name so they are accurate and consistent.

Two nested classes in DragSetupListener each wrap FloatingYoutubeFragment's delegateNewPositionToMainViewModel(FF)V as a two-argument function. Their invoke(Object, Object) overrides carry the comment "functions.Function2". That is a clipped package path. The interface implemented is kotlin.jvm.functions.Function2, so both comments should read "kotlin.jvm.functions.Function2". The same kind of truncation appears elsewhere in the project: "inject.Provider" for javax.inject.Provider, "work.WorkerFactory", "engine.Resource", "dataload.DataRewinder", and "zf.Function0". I am fixing this file as part of that cleanup.

Only comments change here, so nothing about behaviour moves. The invoke bodies, their Number-to-float conversions, and the super calls stay as they are, and no test can observe the difference. I will not add imports or rewrite the override signatures, because that goes beyond correcting the labels. What needs checking is that both nested classes get the same fix. I should also look through the rest of the project for other short-form override comments that still need the full name.